QuestionnaireSeries gives callers no way to read its series ID. The method that builds the "<id>_<seriesAnswerId>" questionnaire key is also named as if it only picks an ID. Callers need the series ID exposed, and the key method needs a name that says it returns a key, so call sites read correctly.

Today QuestionnaireSeries holds seriesAnswerId, but nothing outside the class can read it. pickQuestionnaireId seeds Random from the user and dayOfUse strings and picks one entry from questionnaireIds. It returns that entry joined with seriesAnswerId as "<id>_<seriesAnswerId>". It returns "" when seriesAnswerId is null or the list is null or empty. The name hides that the result is a composite key, not a bare questionnaire ID. So I'm renaming it getQuestionnaireKey and leaving the body untouched. I'm adding a plain getSeriesId that returns seriesAnswerId, which may be null.

I'm not changing the return format or the seeding, because existing stored keys probably depend on it. Every caller of pickQuestionnaireId in other files must move to the new name, and I still need to find them all. Tests should pin down three things. The same user and day give the same key. The "" cases still hold for a null series ID and for a null or empty list. getSeriesId returns the stored value, including null.